A message sent through the platform carries only a title and text content. Senders need to attach a file to a point-to-point message or bulletin so receivers get the document with it. Today a file has to be shared some other way.

CommonMessageVO currently holds a type (1 for point-to-point, -1 for bulletin), priority, sender, title, content and an array of UserNameObject receivers. It has no place for a file. I want to carry at most one attachment. The simplest shape is two more serializable fields: a file name and the raw bytes as a byte[]. I prefer that to a separate attachment VO or a list, since one file is the requirement and the message service can write both straight into pub_message columns. A null attachName means the message has no attachment, and I want the getter's doc to say so.

Other code has to follow. The PFMessageImpl insert binds both values per receiver row. SQLParameter must pass byte[] through setObject rather than falling to toString. The schema needs attachname and attachment columns, which is probably what the new init script is for. A test should insert a message with a file and with none, then read back both columns, with nulls in the no-file case.